The data-binding classes look up view IDs through a nested resource class named `ViewIds` instead of the standard `R.id`. This is inconsistent with the rest of the code, which already uses `R.id` for some IDs (such as `com.appsflyer.R.id.title`). All view-ID lookups should go through `R.id` so that they resolve in the same way everywhere.

In this binding, the constructor tags the root view with `R.ViewIds.dataBinding`. The static `SPARSE_VIEWS` table maps `R.ViewIds.close_button`, `R.ViewIds.store_icon` and `R.ViewIds.ok_button` to slots 1, 2 and 4. The title entry already uses `com.appsflyer.R.id.title`. So this one file mixes two ways of naming the same kind of resource. The likely fix is to point every view-ID reference at the conventional `R.id` nested class, rather than keeping a separate `ViewIds` alias. That makes the table read the same as the title entry.

The same rename has to happen in every binding class that tags its root with `dataBinding` or fills a `SPARSE_VIEWS` table. One of them, `FavoritesBinding`, currently imports `com.appsflyer.R` and fully qualifies the catalogue `R`. Its import probably needs switching so that its unqualified `R.id.title` resolves against the app's own resources. I still need to check where `ViewIds` is declared and whether it can be removed afterward. The slot numbers must stay exactly as they are. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that each mapped view lands in its expected slot.